Bring the shared offer view model in line with the offers module's current API. Its formatted price should come from the product-info helper under its current name, getProductInfo. Tapping an offer's overlay should pop the back stack through the offers navigator instead of navigating up. This keeps the view model consistent with the rest of the offers screens.

Right now `OfferViewModel` imports `buildProductInfo` from the offers package. It uses that for `formattedPrice`, called on the offer with `stringResources`, and it returns null when there is no offer. The product-info helper is probably now named `getProductInfo`. I'll switch the import and the call, keeping the null-safe call and the same argument, so behaviour for a missing offer does not change. I should still check that the renamed helper takes the same `StringResolver` parameter.

`onClickAction` currently builds a lambda that calls `offersNavigator.navigateUp()`. I'll have it call `shouldPopBackStack()` instead. `navigateUp` itself stays in use elsewhere; `PossibleOffersViewModel` still calls it after activation. So this is a deliberate choice for the overlay click, not a removal. The getter still builds a fresh lambda on each read, so the doc comment about two reads never being the same instance stays accurate. A test should invoke `onClickAction` and verify the navigator receives `shouldPopBackStack`. Another test should check that `formattedPrice` is null with no offer.